DisplayLoginModuleOptionJspbean builds its request-parameter prefixes ("chkOpt", "optName", "optValue") with needless `new String(...)` wrappers. This is part of a wider cleanup of redundant constructs across the auth admin code. The goal is simpler, idiomatic code that behaves exactly as it does now.

In the option-parsing method, the three prefix locals are each built as `new String("...")` around a literal. That allocates a fresh copy for no reason. A static-analysis pass would probably flag it, and it reads as if identity mattered, which it doesn't. The prefixes are only concatenated with row indices to form parameter names. I'll make them plain literals. The values are the same text, so the names looked up don't change. The scan still starts at row 0 and still stops at the first missing optName, exactly as the existing comment says.

The same pattern exists in DisplayAuthConfigJspbean, where lmName, lmOrder, lmControlFlag and chkOpt are wrapped the same way. That gets the same treatment alongside the other redundant-code tidying in NxAuthServlet and AuthAdministrator. No behavior change is intended. A test only needs to confirm that rows from parameters like optName0/optValue0 still parse the same, including the gap case.